The battery-optimization permission dialog looks up its allow and decline buttons by hard-coded numeric resource ids. Any resource change or rebuild can shift those numbers, leaving the lookups pointing at the wrong view or at none. The buttons should be found by their declared layout ids.

In ApplyAnimationClickListener, when the activity's dialog shows R.layout.battery_opt_permission_dialog, I fetch allowBtn and declineBtn with findViewById on the literals 2131297030 and 2131296753 and cast each result to ImageView. Those integers are only valid for one particular generated R table. If the resources are regenerated differently, the lookup probably returns null, and the cast throws, or it finds an unrelated view. The fix is to refer to the buttons by name, R.id.batteryAllowBtn and R.id.batteryDenyBtn, so aapt keeps them in step with the layout. The layout reference already uses R.layout, so this file presumably has R in scope already, but I still need to confirm that.

This file is one of several where numeric ids are being swapped for named ones. DashboardActivity, ChargingAnimationActivity and WallpaperAdapter get the same treatment, and they also gain an R import. I still need to check that battery_opt_permission_dialog actually declares both ids and that both views are ImageViews. A useful instrumented test opens the dialog and checks that both buttons are non-null and respond to clicks.